The live player view has several small but visible faults. Opening full screen without an Activity context breaks when the player JSON contains characters that are not valid in a URL, so the full-screen page gets bad data. The loading spinner appears during the first load, when the cover image should stand in, and never after playback has stopped. A cover shown again can vanish because an earlier delayed hide still fires. Muting with the button makes release restore silence instead of the user's last volume. All four should behave as their comments describe.

I'm fixing four separate faults in the live player view. The first is the full-screen jump when there is no Activity context. The JSON string is appended directly to the example-app://LivePlayFullScreen scheme as the info query value. Any JSON contains braces, quotes and often ampersands or spaces, so the router probably splits or mangles the value. Encoding the string with Uri.encode before appending it is the smallest fix. I still need to check that the receiving side reads the parameter through a URI parser that decodes it, and does not slice the raw string.

The second fault is in showLoading. The comment says loading appears only with the menu, and only after the first loading cycle has ended (stopped), with the cover acting as the loading state before that. The condition checks !stopped, which is the opposite. Flipping it to check stopped makes the code match the comment. The remaining guards, showMenu and the non-null views and context, stay as they are.

The third fault is the delayed cover hide. hideFirstFrameDelayed posts an anonymous Runnable that sets firstFrameImage to GONE after 1500 ms or 50 ms, depending on seekProgress. Because that Runnable is not kept anywhere, cancelFirstFrameHide cannot remove it. If showCover runs inside that window, the fresh cover is hidden right after it appears. I'll store the runnable in pendingTipsRunnable and post that, clear the field when it runs, and call cancelFirstFrameHide at the top of showCover. The field name is unclear for what it holds, and I need to confirm that cancelFirstFrameHide removes exactly this runnable from handler. It should also reset hideScheduled, otherwise a cancelled hide would block the next hideFirstFrameDelayed through the !hideScheduled check.

The fourth fault is in the volume broadcast receiver. Every VOLUME_CHANGED_ACTION copies currentVolume into originalVolume, including the 0 that the mute button sets. Release then restores 0. I'll skip the copy only when the new volume is 0 and muted is already true, meaning our own mute caused it. The check reads muted before this handler sets it. A user who drags the hardware volume to 0 while unmuted still gets 0 recorded, which is their own choice. Any non-zero change is always recorded. I should look at how the mute button sequences setting muted and changing the stream volume. If it lowers the volume before setting muted, the broadcast could arrive with muted still false.

Tests should cover several cases. A JSON value containing & and quotes must survive the full-screen jump through the router. The spinner must not show before the first stop, and must show afterwards with the menu on. A showCover call inside the hide delay must leave the cover visible. Muting and then releasing must restore the pre-mute volume, while a manual change to any non-zero level must be the value restored.